Three payment-entry fragments each carry their own private copy of the same check that an amount field's text parses as a number. The copies can drift apart. The check should live in one shared place so that every payment dialog validates amounts identically.

Today ClienteDetalleOfflineFragment, RegistrarAbonoFragment and ClientesOfflineFragment each define a private static isValidAmount. It tries Double.parseDouble and returns false on NumberFormatException. Each dialog calls it after the isNullOrBlank check and before comparing the parsed value with the balance. The three bodies are identical, so the need is consolidation, not a behaviour fix. The check exists mostly so that input like "." alone is caught before the later Double.parseDouble would throw.

I'm moving one copy into Utilities as a public static method, next to isNullOrBlank, which these fragments already use. Then I'll repoint the three call sites and delete the private copies. A base fragment class would be heavier and would not fit fragments that extend Fragment directly. A test should pin down that "." and "abc" are rejected, that "12.5" is accepted, and that null throws rather than returns false. Callers already screen out null with isNullOrBlank.